Sorting the movie and series grid alphabetically, either A to Z or Z to A, crashes when any movie or series in the list has no name. Users with such catalogue entries lose the list instead of getting it sorted. Entries without a name should just sort as if their name were empty. Separately, search filtering in the same grid should judge each entry only by its own title. It should never carry over the title of an earlier entry. Both problems make the grid unreliable on real provider data.

In the comparator, cases 3 and 4 cast the two items to VodModel or SeriesModel and call getName().compareToIgnoreCase on one name with the other as the argument. If the receiver's name is null, that throws a NullPointerException inside the sort. If only the argument is null, compareToIgnoreCase probably throws as well. Catalogue entries from providers can lack a name, so one bad entry is enough to break the whole sort. I'll turn each name into an empty string when it is null, using Objects.toString(name, ""), on both sides in all four branches. The existing ordering stays as it is and the missing names simply group together. That is less intrusive than dropping nameless items or adding a separate null-first rule. It also needs the java.util.Objects import.

In the filter method, titlee is declared once before the loop over allItems and is only assigned when the item is a VodModel or a SeriesModel. For any other BaseModel subtype, titlee still holds the previous item's name. That item could then match the query on text that is not its own. I'll move the declaration inside the loop so each iteration starts from null. The rest of the loop probably needs a look to confirm it already handles a null titlee before calling toLowerCase on it, because every unassigned item will now reach that check with null.

Related adapters have the same kind of fragility. There the cloud favourite sync compares getCloud_recent_fav() against "true" without a null check, and one adapter does not bind VodModel items at all. Those get fixed alongside this. A test should sort a list that mixes named and nameless movies and series in both directions without a crash. It should also filter a list containing a non-VodModel, non-SeriesModel item and check that this item never matches through a neighbour's title.